The command classes, including Command2, CommandResult and ResponseResult, sit in a package with the unclear one-letter name "c", which hides what it holds. Move them into a package that says "command", and keep every caller compiling and behaving as before.

This file imports Command2, CommandResult and ResponseResult from com.yy.android.tutor.common.c. The package name tells a reader nothing, and the command code that lives there is growing: a waiting queue that resends and drops commands, and a tracker for commands still waiting on a reply. So I am moving everything into com.yy.android.tutor.common.command. In this file, only the three imports change, and the code that uses those types stays as it is. I rename the package rather than leave the old one with forwarding subclasses, because duplicate types under two names would break the instanceof checks in the matching code.

Every importer has to change in the same step, including the whiteboard codecs under rpc.wb.codecs and probably others I still need to search for, or the build fails. No test needs new behaviour asserted. A clean compile with nothing left importing the old package, plus the existing result-matching tests passing, pins the move down.